Refreshing a trip's route locations is fragile. When the route response has no locations, no trip id, or track entries that can't be converted, the refresh fails instead of storing what it can. Errors also go to an unclear logger. The refresh should tolerate incomplete data and log failures through the app's normal logging.

Right now `refreshRouteLocations` takes the `TripRouteResponse` from `getTripRoute`. It maps every entry of `tripRoute.locations` through `routeLocationEntityMapper.toTrackEntity`, using `tripRoute.tripId`, and passes the result to `insertCounters`. It assumes `locations` and `tripId` are always present. The `TripApi` signatures are the opposite: nullable everywhere, down to `Single<TripRouteResponse?>?`. So the types say nothing useful about what can really be missing. Errors go to `m.a.a.a`, an unclear call that should be replaced by the app's usual logger.

I'll make the `Single` and its payload non-null in `TripApi`, for both `getTripRoute` and `getTripList`. Any callers of `getTripList` probably need a look after that. I'll handle missing data where the repository consumes it. Missing `locations` becomes an empty list. Missing `tripId` falls back to the id the caller asked for, which is known to be correct. Entries the mapper can't turn into an entity are skipped with `mapNotNull`, which probably means `toTrackEntity` has to return a nullable entity.

I prefer this to failing the whole `Single`, because one bad track entry shouldn't throw away a usable route. Tests should check that:
- null `locations` inserts nothing and does not crash;
- a null `tripId` stores entities under the requested id;
- unconvertible entries are skipped;
- a failing request is only logged.